Every test that starts the app has to remember to unmute the global analytics tracker afterwards. The start mutes it until consent, and the tracker outlives each test. Some tests do this in their own teardown and some forget, which is easy to get wrong. The test run should restore that state by itself, so a test only has to use the app run and never think about the tracker.

Right now each test class such as MoreMenuFragmentTest either keeps an @After that sets RMApplication.sGlobalAnalyticsTracker.muted back to false, or folds that line into its existing reset. MoreMenuFragmentTest and HomeActivityTest build an AppRun inside the test method. Others hold one in a private field. The cleanup belongs to AppRun, because AppRun is what starts the app and so causes the mute. I'll make AppRun a JUnit rule that does the unmute after each test. Each class then declares it as a public property marked @get:Rule, since JUnit needs a public getter for the rule. A shared base class would also work, but it would tie the tests to inheritance. The rule goes with the object the tests already use.

For this file that means dropping the @After, the RMApplication and After imports, and the local AppRun. Classes that also do other resets, such as reactBridge or server restarts, keep their own @After but lose the unmute line. AppRun itself still needs the rule part added. A test should check that the tracker is unmuted after a test that opens Home.